The album list adapter refers to its row layout and the folder title and count views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view each one means. The adapter should find its layout and views by their resource names so it stays correct and readable.

Right now AlbumListAdapter inflates its row with the literal 2131427400. AlbumViewHolder looks up its two TextViews with 2131230861 and 2131230958, casting each result by hand. These values only hold for one particular build of the generated resource table. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and the first sign would be a crash or wrong text at runtime. The folder title and count views and the folder list item layout have proper names. I will import the app's R class from photo.corner.hdmaxvideoplayer.com and use R.layout.folder_list_item, R.id.folder_title and R.id.folder_count. Since findViewById is generic, the explicit TextView casts can go.

I am keeping behaviour the same on purpose. getView still inflates a new row on every call and ignores the passed-in view. Changing that is a separate question from naming resources. The same raw-ID cleanup is happening across the song view holders, adapters and native-ad code, so I am using the same style here. Before relying on the names, I should probably confirm that the layout really declares those IDs. A test should inflate a row and check that the title and count show the album's data.